The paper-trade portfolio card no longer builds. Its view holder wires a click handler to the education text and to its icon, and it hides the extra background view for view types 180 and 181. The binding for the portfolio data layout does not expose any of these three views, so those references have nothing to resolve to. The binding should give typed access to all three views. It should fail with the usual missing-view error if one of them is absent from the layout, so the card can compile and render its education link and charges section again.

Today `PartialPaperTradePortfolioDataBinding` holds final fields for the barriers, the two groups, the grey-container titles and values, and the two background views. Its `bind` method looks up each id with `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the error message then names the missing id through `getResourceName`. Only after every lookup succeeds does it cast the root to `ConstraintLayout` and call the private constructor. The view holder calls `textEducation.setOnClickListener`, `iconEducation.setOnClickListener` and `viewExtra.visibility`, but the binding has no such members. That is the gap.

I'll add the three fields and follow the existing shape exactly: a `@NonNull` field each, extra constructor parameters, assignments, and a required lookup in `bind` that breaks to `missingId` on null. I'll put them after `viewPositionBg` in the constructor signature, the assignments and the final `new` call. Appending at the end leaves every existing argument where it is, and the one constructor call in `bind` stays easy to check. I could make the lookups optional and leave the fields nullable. The view holder uses them without null checks, though, and every other view in this binding is required, so a missing id should fail loudly in the same way. `textEducation` is typed `MaterialTextView`, like the other labels. For `viewExtra` and `iconEducation`, plain `View` is enough, because the holder only sets visibility and click listeners on them.

The edge cases sit in the layout. If `view_extra`, `text_education` or `icon_education` is missing from the XML, `bind` now throws the missing-view error. That covers every alternate layout configuration too, so I still need to check the layout files. If `text_education` is not a `MaterialTextView` there, the assignment fails with a cast error instead. The view holder is also moving to the binding's real names: `textGreyContainerTitle3/Value3` replace the charges label and value, and `groupPaperPerformance/Positions` replace the old group names. It switches to property access such as `data.charges` and `data.marginAvailable`, so `PortfolioData` probably changes alongside this and needs a look.

A test should inflate the real layout and call `bind`. It should assert that the three new fields are non-null and are the views carrying those ids. A second test should remove one of the ids and check that the error message contains that id's resource name. It should also check that the existing fields still map to the same views after the constructor change.